The app label font setting is resolved in two places: the app drawer (AppsCustomizePagedView) and the home screen (Workspace). Each has its own copy of the logic that maps the chosen font index to a typeface. I want a single shared place for it, so that home and drawer labels can't drift apart when fonts change.

Today AppsCustomizePagedView.invalidateOnDataChange and Workspace.applyIcon each read APP_LABEL_FONT. Each maps index 0 to Typeface.DEFAULT and otherwise loads the asset at font_files[font - 1]. The offset of one exists because entry 0 of font_names is the default typeface with no file. Only the drawer's copy explains this, and the two copies are written differently: one is a ternary, the other an if. That makes the offset easy to get wrong in one place.

I'll add a static helper to Utilities that takes a Context and the font index, since Utilities already holds context-based helpers like createIconBitmap. It belongs there rather than on PagedView because both callers are views but the mapping isn't view behaviour. Both call sites then pass getContext() and the preference value. The helper keeps the same semantics: index 0 gives DEFAULT, and no bounds check is added beyond the old code's. A test should pin down that 0 returns Typeface.DEFAULT and that index 1 loads the first font_files entry.